On the login screen, after the location permission disclosure dialog appears, a screen recreation such as a rotation leaves the form unusable. The dialog comes back from saved state without its title, message or button handlers, and it blocks sign-in. After recreation the disclosure should not linger. The recreated screen should show a working form, so that a user can still sign in and reach their home page.

DisclosureDialog holds its title, message and onPositive listener only in fields set through newInstance, and nothing of them goes into arguments. When the fragment manager restores the fragment after the activity is recreated, those fields are empty. What comes back is probably a blank, non-cancelable dialog with no listener, sitting over the form. Putting title and message into arguments would not be enough, because the listener is a lambda tied to the old host and cannot be saved. So I have the dialog close itself: in onCreate, if onPositive is null, it calls dismissAllowingStateLoss, since this can run during restore. The recreated LoginActivity is probably expected to run its own permission flow again, and that still needs a look.

The test needs to pin this down end to end. It denies the camera and both location permissions and launches the screen. It then grants the permissions, delivers onRequestPermissionsResult with request code 101, and checks that the disclosure dialog is showing. Next it recreates the activity and waits for the form. It asserts that no fragment tagged "location_disclosure" remains, signs in as to1, and expects TOHomePageActivity to start.